The new-results screen depends on the server returning a JSON array of line results. When the response body is anything else, such as an error page or malformed JSON, parsing throws and the screen fails. Any response that is not such an array should produce an empty list, the same as a failed request does.

Right now parserJSONtoLine passes the raw response straight to Gson's fromJson with a TypeToken for List<LineResult>. Empty text already works: Gson returns null, and the final null check turns that into a new ArrayList. Text that is not a valid array is different. An HTML error page, a JSON object or truncated JSON makes Gson throw a JsonSyntaxException, and nothing here catches it, so the exception reaches the caller and probably crashes the fragment.

I'll wrap only the fromJson call in a try block that catches JsonSyntaxException and prints the stack trace. If it throws, resultList keeps its initial empty ArrayList, so the return line stays as it is. I'm catching JsonSyntaxException specifically, not Exception, so that unrelated bugs still surface. The doc comment needs to say that non-array text also yields an empty list. A test should cover empty text, a JSON object, malformed text and a valid array, checking that the first three give empty lists without throwing.